When a one-to-one chat is started with a colleague picked from the organisation, it opens under a temporary conversation id. Once the server assigns the real id, the open chat should follow it, so that sent messages stay visible in that same chat.

In setup, the activity calls readIntent, initInputBar, restoreDraft and observeMessages. observeMessages probably binds the `messages` LiveData to the current `conversationId`. When the server later gives the temporary id its real one, code 7001 arrives on EventBus with the old and new ids, and nothing in the chat reacts to it. The observer stays on the stale id, so a message that has been sent and confirmed drops out of view. The activity already has a @Subscribe onMessageEvent for code 998, but the setup path does not register it. I add the register call after observeMessages. I still need to check that an unregister exists on teardown and that nothing else registers the activity twice.

In onMessageEvent I handle 7001 first. The event must carry at least two args, and only an event whose old id equals our `conversationId` counts, so a rename of another chat is ignored. On a match I switch `conversationId` to the new id, remove our observers from `messages`, call observeMessages again, and return. I prefer this over recreating the activity because it keeps the draft and the input state in place. The test opens a new chat from the chooser and sends a text. It should then see getConversationId() become "13800000001_13800000002" while the text is still in the list.